The barcode scanner screen shows its texts in English only. These are the camera-permission message, the Settings and Close buttons, and the hint to point the camera at the barcode. They do not follow the device language, while the rest of the app is being localized. All user-visible text on this screen should come from the app's translatable resources so it can be translated.

Today LiveBarcodeScreen hardcodes four literals in its Column. When permissionDenied is true it shows the message "Camera access is needed to scan barcodes." plus "Settings" and "Close" buttons wired to onSettings and onFinishDueToMissingPermission. Otherwise it shows "Point the camera at the barcode". Because these are Kotlin strings, nothing can translate them. Other screens in the app read their text through stringResource with the app's R class, so I'll do the same here. That means importing androidx.compose.ui.res.stringResource and no.brarafen.sporing.controller.R, then reading four new keys named with a barcode_scanner_ prefix.

Those keys have to be defined in the strings resources, with the current English wording kept as the default and translations added where the project has locales. Otherwise the build fails on unresolved references. The button callbacks, colours, spacing and the "CameraPreview" testTag stay as they are. The tag is a test hook, not user text. Any tests that find these texts by their literal English probably need to look them up through the resource instead. A test should check that each branch renders the resolved string for its key.